When looking up vehicle info on the annual inspection appointment submit and create screens, the plate-type code sent to the server does not follow the plate type the user picks in the spinner. Lookups should use the code matching the current spinner choice, so the right vehicle record comes back.

Today AnnualApptSubmitActivity builds a GetJdcInfo with hphm as "M" plus PlateNum, the last up-to-six characters of clsbdh, and hpzl set from the PlateType field. That field probably keeps whatever value it got earlier and is not refreshed from mSpinner, so the request can carry a stale or default plate type. AnnualApptCreateActivity has the same problem with TypeSpinner. Rather than making sure every listener updates PlateType, I'll derive hpzl at request time. I take the spinner's selected label, find its index in SysConfig.PlateTypesList, and read the code at that index from SysConfig.PlateIdList.

The lookup only works if both arrays line up one to one with the labels the spinners display. If a label is missing, indexOf returns -1 and the array access throws, so the spinner adapters still need a check that they use PlateTypesList. Both activities need the SysConfig import. A test should confirm that each spinner label maps to the expected hpzl code.